Several field names in the hunt game do not say what the fields hold, and that misleads anyone reading the code or its tests. The settings array holds more than sound settings. The "hero mode" flag only records that a saved game exists for Continue. The per-level "bonus points" are really target counts. The two cheat flags are named for effects they do not have. These should be renamed to match their meaning, and the tests should follow.

Right now the settings array in BaseGameCanvas is called soundSettings, but it also stores progress, level and score under SAVE_KEY_MODE, SAVE_KEY_LEVEL and SAVE_KEY_SCORE. The heroMode field has nothing to do with a hero mode. saveProgress sets it to 1, clearHeroMode sets it to 0, and the main menu offers Continue when it is nonzero. levelBonusPoints is the number of targets to collect on each level, because remainingBonuses starts from it and the mission screen prints it. unlockLevelCheat and levelSkipCheat are named as if they unlock or skip levels, yet the cheat test ties the first one to the mask. The second is probably the dino cheat, and that still needs a look. There is also a menu layout line that adds MENU_X_OFFSET to posY, which should be the Y offset.

This is a pure rename: settings, savedProgress with SAVE_KEY_PROGRESS and clearSavedProgress, levelTargetCounts, maskCheat and dinoCheat. Values and behaviour stay the same. Every reference has to follow, and that includes the tests. In this level test, they pin saved level and score, a savedProgress of 1 after a level is cleared and 0 after the final level, and remainingBonuses equal to the next level's target count.